The hero rail dish view holder does not compile. The calls that set the subtitle text pass their argument under a name the setters do not accept, and the description-expand check treats a possibly-null flag as a plain Boolean. It needs to build again so the dish card renders.

When binding, subtitle1 is set through setTextDataWithOptions and subtitle6 through setTextData. Both calls pass a ZTextData built with ZTextData.Companion.create under the named argument zTextData. That name probably belongs only to create's own parameter, and the setters likely call theirs data, so I need to confirm their signatures before renaming. The inner create calls keep zTextData, because that is create's parameter name. Neighbouring code, such as the Crystal header, offer snippet and timeline view holders, is being aligned with real member and parameter names in the same way.

The condition `if (shouldExpandDescription)` fails because the value appears to be a nullable Boolean. I will compare it with `== true` rather than use `!!` or a default at the source, so a null flag quietly takes the collapsed path instead of crashing. A test should confirm that null and false both skip the block that turns off showFullTextOnClick, and that true still enters it.